The playlist player can prepare its clips, but a screen that embeds it has no way to give it a display surface, start or pause playback, or free the players afterward. When one clip finishes, the next one is not made current, shown, or started. The new video-edit preview needs all of this.

Right now PlaylistPlayer holds a list of MediaPlayer instances and a currentPlayer, and it reacts to prepare and completion callbacks. Outside the class, nothing but setting its sources and calling prepareAll can control it, though. A SurfaceHolder.Callback-based screen such as VideoEditActivity needs to pass its Surface in once the surface exists, start and pause playback, and release everything when it is torn down. I am adding thin setSurface, start, pause and release methods. setSurface also stores the surface, because a player that becomes current later has to be pointed at the same surface. release frees every player in players, not just the current one, so the prepared but unplayed clips are not leaked.

For the handoff: after the loop near the end of the completion handling, I make players.get(index) the current player, give it the stored surface, and start it. I still need to check how index is computed there and that it cannot go past the end of the list when the last clip finishes. A test should check that the second clip plays on the same surface and that release frees all players.